The recharge record screen, like several other list screens, drives its pull-to-refresh and load-more layout through one-letter methods and oddly named types. The refresh and load-more listeners are both registered through the same overloaded `a(...)`, and ending a refresh, ending a load-more and marking the list finished appear only as `n`, `o` and `m`. That makes the paging code hard to read and easy to get wrong. These calls should use the refresh library's own descriptive listener types and methods, with paging and refresh behaviour left exactly as it is.

Today `initListeners` registers two anonymous callbacks on `mRefreshLayout`, both through a method called `a`. One is a `d_2` whose `a_(h_2)` calls `loadFirstPage`. The other is a `b_2` whose `a(h_2)` increments `pageNumber` and asks for the next page. Only the interface type tells the two registrations apart. The rest of the file uses three more single letters. `m(false)` in `loadFirstPage` and `m(true)` once `records.size() >= response.getTotal()` toggle the "no more to load" state. `n` ends a refresh: false in `onRequestFailure`, true in `showRechargeRecords`. `o` ends a load-more: false in `onRequestError`, true in `appendRechargeRecords`. The comments are the only guide to what each call means.

Nothing here is functionally broken. The problem is legibility: anyone who touches paging has to remember that `n` is refresh and `o` is load-more, which invites swapping them. The library exposes readable equivalents, so I want each call mapped one to one. `a(d_2)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `a(b_2)` becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. `m` becomes `setLoadmoreFinished`, `n` becomes `finishRefresh`, and `o` becomes `finishLoadmore`. The imports follow the same mapping.

I am deliberately doing a pure rename and not touching the logic around it, even where it invites a second look. `pageNumber` is still advanced before the load-more request. `onRequestError` still ends only the load-more, and `onRequestFailure` ends only the refresh. `showRechargeRecords` still clears `records` before finishing the refresh. Mixing behavioural changes into a naming pass would make both harder to review, so every boolean argument and every call position stays as it is.

The main risk is mapping a letter to the wrong method, especially since the same letters recur in other screens. `ServerRankFragment` also calls `v(false)` on refresh, which corresponds to `setNoMoreData`, a different call from `setLoadmoreFinished`. I must not fold it into the `m` mapping. Its comment still refers to `m(true)`, and that text probably wants updating.

The same conversion is needed wherever these names appear:
- `FootStepActivity` uses fully qualified anonymous classes and the same `m`, `n` and `o` calls.
- `ServerRankFragment` has the same pattern plus the `v` call above.
- `FragmentTodayTask` implements `d_2` directly and passes `this` to `a(...)`. It must implement `OnRefreshListener` instead and rename its callback to `onRefresh`. Its class Javadoc still mentions `d_2` and needs a look.

Other screens likely use the same pattern, so I'll search for the remaining usages rather than assume these are all.

A compile is the first check, since any mismatched name fails to build. Beyond that, a test should pin down the behaviour the rename must preserve:
- Pulling to refresh calls `loadFirstPage`, which resets `pageNumber` to 1, re-enables load-more, and requests 20 rows.
- Load-more sends page 2 after the first page.
- A successful first page finishes the refresh with success.
- An append finishes the load-more with success and marks loading finished once the rows held reach the server total.
- An error finishes the load-more with failure, and a failure finishes the refresh with failure.